The Maticoo S2S interstitial adapter drops its ad listener when the cache is cleared. If the same adapter instance loads again afterward, the load and show callbacks have nowhere to go, and the outcome is lost. The listener should survive a cache clear so a later load still reports back. The adapter also needs to move to the current logger and config types that the rest of the adapters now use.

Today onFinishClearCache calls InterstitialAd.destroy(placementId) and then sets mInterstitialAdListener to null, and its comment says the listener goes away with it. The adapter object can probably be reused for a later load. If so, any callback that goes through mInterstitialAdListener after a clear either does nothing or hits a null. I still need to check whether load builds a new listener or reuses this field. The Moloco banner adapter is getting the same treatment, where onFinishClearCache stops nulling its listeners, so this follows a shared decision. I will keep destroying the ad by placement id, stop clearing the listener, and update the comment to say the listener is kept for a later load.

The rest is a mechanical migration. AdLogger becomes DauLogger in log(). The constructor now takes AdOkParams and AdzConfig3 in place of InterstitialAdzConfig and AdPlatConfig, matching the new BaseInterstitialAdapter signature that the Yandex and InMobi adapters are also moving to. The factory that builds this class probably needs a look. A test should run load, then clear cache, then load again on one instance and confirm the second load's success or failure reaches the environment.